Several job tests (the shop cart test, browse test and checkout test) each carry their own loop for finding a buyer day page inside MainActivity. The loops are slightly different copies of one lookup. I want that lookup defined once and shared by all the tests, so they stay consistent and each test only imports what it really uses.

In ShopCartTest, list() takes the BuyerFragment from main's support fragment manager and walks its child fragments. It picks the AllFoodFragment whose "extra_type" argument is 0 and returns lv_base_list from that fragment's view. If none matches, it throws "no today page". BrowseTest has a private page(main, type) that does the same lookup for any type, and CheckoutTest's book() has its own inline copy. The CheckoutTest copy has a quiet flaw: when no fragment matches it leaves the list null instead of failing with a clear message. Three copies of the same walk through the fragment tree will drift apart, so I'm moving it into AppTestBase as dayPage(main, type). It returns the page view and throws "no page " + type when nothing matches.

The base class is the right home because it already holds the fragment() lookup. I'm returning the View rather than the ListView because BrowseTest reads texts straight from the page. With the helper in place, list() becomes a one-liner. The Fragment, AllFoodFragment and BuyerFragment imports are no longer needed here, since list() no longer names those classes. The only change in behaviour is the assertion message, "no page 0" instead of "no today page". The existing shop cart tests should still pass unchanged, which shows the helper finds the same today list.